The city picker screen names its list of previously chosen cities in several different ways. The activity field is `hisCities`, the setup parameter is `his`, and the adapter field and parameter are `hisCity`. The abbreviation reads like a pronoun, and it is singular in some places and plural in others, so it is hard to tell what the list holds. I want one clear, consistent name for the recently selected cities throughout the activity and its list adapter, with no change in behaviour, so the code is easier to read and maintain.

The activity holds a list of strings for the recently picked cities, separate from `allCities`, `hotCities` and `searchResults`. It is declared as `hisCities`, reinitialised in the view setup, and passed into `setupAdapter`. That method takes it as `his` and hands it to the inner `ListAdapter`, whose constructor calls it `hisCity` and stores it in a field of the same name. Nothing is wrong at runtime. The problem is readability: "his" is an unclear shorthand for history, and the singular `hisCity` suggests one city even though it is a `List<String>`. It also sits badly next to the adapter's own `hotList`.

I'll rename the activity field to `recentCities`, the `setupAdapter` parameter to `recent`, and the adapter field and constructor parameter to `recentList`. That mirrors the existing `hotCities`/`hotList` pairing, so the naming across the two classes matches. I considered `historyCities`, but "recent" says better what the list means to the user. This is a pure rename, so the types, the argument order to `ListAdapter`, and the `letterPositions` setup all stay as they are.

The important part is catching every use. The adapter probably reads `hisCity` elsewhere, for example in `getView` or `getCount` when it builds the recent-cities row. Those references have to move to `recentList` or the class won't compile. Any code that fills the history list in the activity, such as loading stored picks or adding a city on selection, also needs checking for `hisCities`. A full-project search for `hisCit` before finishing is worth it. No new test is needed beyond confirming the build succeeds and the recent-cities section still shows the same entries as before.